HomeActivity hardcodes the full URLs for the equipment binding call and the version/settings check. This means the backend location can't be changed from one place and risks drifting from other requests. Both calls should use the app's shared endpoint configuration so switching servers needs no edits here.

Right now `login()` posts `equipment_number` to a literal binding URL. The version check posts `system` and `ver` to another literal URL. Both strings are baked into HomeActivity. Any change of host or environment means hunting these down by hand, and they can easily diverge from whatever the rest of the app uses. I want both calls to read their endpoints from `AppConfig`, as `EQUIPMENTBINDING` and `UPLOADSETTING`. That class probably already holds the base address, and if not, these constants need adding there. I'd rather not build the URL from a base plus path inside the activity, because that keeps endpoint knowledge scattered.

The request parameters, the generic types `BaseModel<UserModel>` and `BaseModel<VersionModel>`, and the callbacks stay the same. Only the address source changes. A test should check that each constant resolves to the same endpoint path the literals hit today. Binding and version checks should still parse correctly.